After the user accepts the policy and terms, the consent screen should open the home screen. If the app still lacks storage permission, the user should first go through the splash's permission screen, which then leads to home. Otherwise they land on a home screen that cannot read their documents and gets bounced away again. Callers should be able to skip the permission detour when they choose.

Right now ActivityPolicy's accept path records the first start through PreferenceUtils.setFirstStart and calls finish(). The class comment says it "starts the home screen", so the consent screen needs one helper that picks where to go. MainActivity already checks checkStoragePermission() in onCreate. When permission is missing, it sends the user on to ActSplash, and it now forwards the launch's data, action and extras. I could always start MainActivity and let it redirect. But that builds the home screen only to throw it away at once. Picking ActSplash directly when permission is missing is cleaner, because the splash's permission screen already continues to home afterwards.

I'll add a private helper that takes an askPermission flag. It starts ActSplash only when the flag is true and checkStoragePermission() fails, and MainActivity in every other case. It starts a plain Intent with no extra flags. If askPermission is false and permission is missing, MainActivity's own check still redirects to the splash, so that path stays covered. I still need to check where the accept handler calls the helper, and whether it calls it before finish(). A test should pin down three cases: permission granted goes to MainActivity; permission missing with the flag set goes to ActSplash; the flag cleared goes to MainActivity.